Screens inject a collaborator named as a channel navigator, with methods like selectNext, loadPage and restoreSelection. In practice it only records what the user does: a launcher menu item was opened, or an activation or login request failed. The misleading name makes the call sites hard to read; opening the TV screen appears to "select next". I want that dependency renamed throughout the app, including the dependency wiring, to say that it reports events. Behaviour and object lifetimes must stay exactly as they are, so the rename is easy to review and carries no risk.

Today both the AuthActivityComponent and the MainActivityComponent keep a channelNavigatorProvider. Each builds it by wrapping ViewFactory.create(builder.screenModule) in DoubleCheck.provider. ScreenModule.createView returns a new instance on every call, so the DoubleCheck wrapper is what makes it one object per component. In the auth component the provider is the last argument passed to the ActivationPresenterFactory. In the main component it goes into LauncherMenuFragmentBinder.setNavigator and into both createPresenter methods that call LoginPresenterFactory.newPresenter. The type itself is becoming EventReporter elsewhere, with the fragment's field, the binder and the presenter factories following. So this wiring file has to follow, or it stops compiling.

I will rename the field to eventReporterProvider in both components, retype it as Provider<EventReporter>, and call the binder's new setReporter. I considered leaving the field names alone and changing only the generic type, since that would compile with fewer edits. But channelNavigatorProvider holding an EventReporter would bring the confusion back at the very point where the dependency is wired up. The Javadoc on createPresenter mentions "the helper, navigator and application", so I will change that word to "reporter" too. The notifierProvider naming inside the presenter factories can stay, since it is not misleading. ViewFactory.create and ScreenModule.createView keep their names; createView is an odd name for something that returns a reporter, but renaming it reaches past this change.

The ordering must not move. In the auth component, activationViewProvider and the reporter provider are set before the presenter factory is built from them. In the main component, the reporter provider is assigned just before activityProvider, as it is now. The DoubleCheck wrapping also stays, so each component still has one shared reporter. The two components still get separate instances, and every LoginPresenter built by createPresenter is still a fresh presenter that shares the reporter.

A test should check that LauncherMenuFragment gets a non-null reporter after injection. It should check that two login presenters made in the same main component receive the same reporter instance. It should check that the activation presenter in the auth component receives one too. Driving the menu's TV, movies, radio and settings actions should hit tvOpened, moviesOpened, radioOpened and settingsOpened. An activation error should reach keyRequestFailed with the same code and message as before.